On the position detail screen, the remaining-collateral check breaks when the collateral value comes formatted with thousands separators (for example "1,234.5"), or when the entered amount isn't plain numeric text. Users need the minimum-remaining-collateral rule to work for large balances without crashing or rejecting valid input.

Right now, when formattedCollateral passes AppUtils.isPositiveNumber, the code builds new BigDecimal(inputAmount).add(BigDecimal.TEN) and new BigDecimal(formattedCollateral). The collateral string is a display value, so once it reaches the thousands it probably contains commas. The BigDecimal constructor rejects commas with a NumberFormatException, so the check fails for exactly the large balances where it matters. Parsing inputAmount directly has the same weakness if the amount text isn't clean.

I'll strip commas from the collateral with AppUtils.removeCommas before parsing. For the left side I'll use AppUtils.addDecimal(inputAmount, "10") and wrap the result in a BigDecimal. I'm assuming, but still need to confirm, that addDecimal tolerates the same formats and returns a plain numeric string. The comparison stays add.compareTo(bigDecimal) < 1, so the existing rule that input plus 10 must be at most the collateral is unchanged. A test should cover a comma-formatted collateral, and the boundary where collateral 100 allows 90 and blocks 90.01.